The static helper in ProcessClearManager that flags onCleared as dispatched carries an opaque name, access$1900, which says nothing about its purpose and reads oddly at its call site in the message handler. It should get a name that describes what it does, so the flow is easier to follow and maintain.

Right now access$1900 sets resultDelivered to true on the given manager and always returns true. The handler's case 0 calls it when callback is not null, before it copies callback, releasedMemory and processCount into locals. The name gives a reader no clue that this is the point where delivery of the result is recorded. I'll call it markResultDelivered, after the field it sets, and leave the body and the always-true return exactly as they are. That makes this a pure rename with no change in behaviour. A wider rework, such as having the handler set the field directly, would make this step more than a rename, so I'm not doing it here.

The rename means every caller has to change. The handler's case 0 is one. Other code that still uses the old name probably needs a search across the project, and other files may need updates too. A test should check that dispatching message 0 with a non-null callback still sets resultDelivered before the callback runs.